The class that models a train carriage on the seat screen has a name, ApiExceptionUtil, that suggests an exception helper. In fact it holds a carriage's session id, trip id, carriage id, number, description and held seats. Anyone reading the wagon list, the seat selection code or the tests is misled. The class should be renamed to say what it is, with its JSON mapping and behaviour left as they are.

The wagon adapter keeps an ArrayList<ApiExceptionUtil> of wagons. Its OnWagonSelectedListener callback hands an ApiExceptionUtil to the listener, and onBindViewHolder reads the wagon's number into the "toa" label. The class javadoc, and the way callers use sessionId, trainId and carriageId for CarSeatRequest, show that it is a carriage, not an exception utility. The name is the whole problem. I'll rename the class itself to TrainCarriage and leave its @SerializedName fields alone, so Gson parsing of the "carriages" array does not change.

A rename touches every signature that mentions the type. In this adapter that means the wagons field, the constructor parameter, the listener interface method and the local in onBindViewHolder. Outside it, the same change reaches ChooseSeatActivity's depart and return selection accessors and segment lists, the two selection listeners that implement onWagonSelected, WagonClickListener, TripResult's carriages field, the SeatInfo doc comment and the tests. If any implementer is missed, the interface contract breaks at compile time, so every one has to move together. Behaviour stays the same, so the existing tests should only change the type name and still pass. Those tests cover the adapter row count, matchesAll deduplication by carriageId and Gson parsing of doQueryId, doQueryDataId and toaTempId.